The data-binding classes set text through a project-local TextBindingAdapter, and the adapter that receives a view's previous and new state goes by several names: bindViewAttributes in LabeledRowBinding, and bindVisibility or setVisible elsewhere. I want every binding class to set text with the standard androidx TextView adapter and to call that state adapter by one shared name, so the bindings read the same and the local text helper can go.

When either bit of the 0x3 mask in dirtyFlags is set, LabeledRowBinding's executeBindings sets titleView and conditionsView from androidStringName and androidStringAdditionalInfo through adapters.TextBindingAdapter.setText. It then calls ViewBindingAdapters.bindViewAttributes with this.checked as the old value, viewModelExpanded as the new one, and nulls in the other slots. this.checked is updated only afterwards, so the adapter can compare the two values. I keep that order, the argument layout and the dirty-flag check, and change only the targets. Text goes through androidx TextViewBindingAdapter.setText, which probably skips a redundant set when the text is unchanged. The state call uses the shared name. I am not building a new wrapper because the androidx adapter already covers the case.

The same changes are needed in VehicleCardBinding, OrderPricingBinding, OnStreetZoneBinding, AttachmentItemBinding and InvoiceCardBinding. In this file I import the androidx adapter and binding.ViewBindingAdapters and drop adapters.TextBindingAdapter. The existing app.binding.ViewBindingAdapters import still needs a look, because two imports with the same simple name will not compile together. A test should pin down that both texts are applied, null text included, and that the state adapter gets the old expanded value before the new one is stored.